The blood job tests currently check only that a stored blood pressure reading of 128/84 appears in the list and opens a detail screen showing the right numbers. They also check that a 6.0 blood sugar row appears. Neither test checks the grade the app shows, and the blood pressure test does not check how the reading was taken. A reading typed on the log screen, with no device, should show its hypertension grade and a manual source on the detail screen. A fasting 6.0 mmol/L sugar row should show the normal grade. Otherwise, regressions in grading or source labelling go unnoticed.

Today the blood pressure test saves a BpRecord of 128/84 with heart rate 72 through the BloodPressureManager. It finds the "128/84" row in the swipeMenuXListView of BloodPressureItemsActivity and clicks it. It then builds BloodPressureDetailActivity from the started intent and compares tvSys, tvDia and tvPluse. The sugar test waits until the server holds glucoseConcentration 6.0, then only calls rowWithText for "6.0" and ignores the index it gets back. So the grade label and the method label are never asserted. 128/84 is also a weak choice, because it would not clearly land in a distinct band.

I will change the reading to 150/95, which should be graded stage 1 hypertension. That is well inside the band, so a small shift in thresholds won't make the test flaky. The record is typed the way the log screen types it, with no device set. The detail screen should then show the manual source string in tvMethod and the hypertension-1 string in tvLevel. I compare against getString(R.string.blood_pressure_level_hypertension_1) and getString(R.string.blood_pressure_manual), not literal text, so localisation changes don't break the assertions. Those string resources and the tvLevel and tvMethod views probably need checking, or adding alongside this work. The same goes for the code that fills them from the stored record. The test should rename to say it covers grade and source.

For sugar, I keep the row index from rowWithText and inflate that row through the adapter. I then read its tvLevel and expect blood_sugar_level_normal. The comment notes that the server does the grading for 6.0 mmol/L fasting. The row layout presumably needs a tvLevel view that the adapter binds from the record's level. That is worth confirming rather than assuming.

The edge I care about is a record with no device. The detail screen must treat a missing device as manual rather than blank or crashing. The sugar row must not show an empty grade before the server's value arrives. The existing wait on atServer already orders that. The heart rate tests change separately and don't affect this file.